The minute wheel listener builds the time text in a variable with the vague name `str`, and the hour listener does the same. Both helpers must produce matching output, so they should use clear, consistent names. That makes the pair easier to read and keep in step.

The minute wheel listener pads `fragment.hour` and `fragment.minute` to two digits when they are below 10. It joins them with a quote when `spaceMode` is on and a colon when it is off, then appends two quotes in `spaceMode`. It writes the result into `editText`. The temporary holding each padded part is called `str`, which says nothing about its role. The comment requires this format to match HourWheelListener, and that class uses the same `str` temporary, so I am renaming it to `text` in both.

This is a rename only. I am keeping the duplicated padding logic instead of pulling it into a shared helper, because that would be a structural change beyond this cleanup. The conditions, separators and suffixes stay identical. A test should pin the output: hour 12 and minute 30 in spaceMode give "12'30''", and hour 7 and minute 5 outside it give "07:05".